The generated test course's "more" topic covers text, popups, rating and response buttons, a grid box and a fading image. It has no plain image, border, badge or colour box item, so the player classes for those item kinds are never created in the items-and-behaviours test. Those four kinds should appear in that topic, so a regression that stops any of them from loading is caught.

Right now CourseWriter writes the MORE topic with a count of 11 and then eleven item records. The last one is the fading image going from output/images/from.gif to to.gif, written through the item overload that takes two leading numbers. To cover the missing kinds, I want to add four records just before that fade: an image using output/images/from.gif, a "border", a "badge" and a "colour" box. I'm putting them before the fade so it stays the final item. The count written at the head of the topic has to match the number of records, so it goes from 11 to 15. If it doesn't match, the reader will probably misparse everything that follows, including the trailing "1" and the boolean. I also have to renumber the javadoc on MORE: the four new items become 10 to 13, and the fade moves from item 10 to item 14. Behaviours that refer to other items by index (the 6 and 9 in the existing records) still point at the earlier items, which don't move.

I'm placing each new item at its own coordinates so it doesn't sit on top of the buttons the test clicks. The badge goes at the top edge, and the others go in the right-hand column. A new separate topic would also work, but it would mean more navigation in the test, while this topic is already loaded and searched there. The test should check, next to the existing FadeImageItem lookup, that ImageItem, BorderItem, BadgeItem and ColorBoxItem components can each be found. The type codes I use (1, 9, 11, 16) still need a check against the reader's table.